Controllers that override onViewStateChanged switch on bare integers like 1, 2, 3 and 4 to detect activity lifecycle states. The numbers say nothing about what they mean, so the code is easy to misread and easy to break. Each case should name the lifecycle state it handles, while behaviour stays exactly the same.

In ImportPreviewUnit, onViewStateChanged calls displayResult() on case 3, which is the state where the activity regains focus. Several other controllers use the same pattern: FileBrowserController, TtsPrompt, EmbeddedController, LevelsUnit, SensesUnit, ReadingTrainingController, GroupsPresenter, DictionariesUnit and TestResultController. Between them they switch on 1 (created), 2 (shown), 3 (focus gained) and 4 (focus lost). The architecture library's Activities class in club.brivoza.architecture.android.system probably defines named constants for these states. I'll check that its STATE_CREATED, STATE_SHOWN, STATE_FOCUS_GAIN and STATE_FOCUS_LOOSE equal 1, 2, 3 and 4 exactly. Otherwise the switches change behaviour without anyone noticing.

I'm using the library's existing constants rather than adding local ones in MainController, so that there is one source of truth. Every file needs the import. The constants must be compile-time finals, or they won't work as case labels. The "LOOSE" spelling is the library's and I'll keep it. No logic changes, including default branches and the display(9, 0) call in GroupsPresenter. A test should pin down that each named state still triggers the same handler it did before, for example that focus gain in ImportPreviewUnit still calls displayResult().